The activities that set the keyguard window type on pre-4.0 devices reference a window-type constant the current SDK probably no longer exposes, so the project does not build. It should build again, with the same keyguard behaviour on those older devices.

In MainSubActivity, onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD), but only when SDK_INT is below ICE_CREAM_SANDWICH. From 4.0 on, changing the type of an already added window throws, so that guard stays as it is. The problem is compiling, not the runtime: the constant is probably gone from the SDK we build against, so the reference breaks the build. Raising or pinning the compile SDK just to keep one deprecated name is not worth it. The value the old platforms expect is 2004, and BaseActivity's comment already names 2004 as the keyguard type. So I pass 2004 directly and drop the WindowManager import, which nothing else in this file uses.

The same call appears in SubBaseActivity, BaseActivity and ValideEquipementActivity, and all of them need the same edit or the build still fails. A check should confirm the project compiles, that setType(2004) still runs below 4.0, and that on 4.0 and later setType is still never called.